The pay request classes still call the old transformer helpers (applyAsyncSchedulers, applySchedulers, observableDefaultErrorHandle) and read BuildInfo.versionRelease as a property. These no longer match the current shared helper APIs. Bring the payment order and payment-result requests in line so they build and behave as the other requests do.

PayRequest's order call maps the raw string into a PayBean. It then composes SchedulerTransformer.applyAsyncSchedulers() and ResponseTransformer.observableDefaultErrorHandle(). PayResultRequest does the same with applySchedulers(). Both build the "deviceos" field from BuildInfo.versionRelease. The shared utilities now offer SchedulerTransformer.schedulers() and ResponseTransformer.transformResponse(), and the OS version is read through BuildInfo.getVersionRelease(). So these call sites are probably out of step with the library. I'll switch both request classes to those names rather than keep wrappers for the old ones, so every request goes through one scheduler and error path.

One subtlety: the order request used the "async" scheduler variant and the result request used the plain one. Now both use schedulers(), so I still need to check that schedulers() subscribes off the main thread and observes on it. The retryWhen with RetryWithDelay stays after the transformers in PayResultRequest. The deviceos string format stays "android" plus the release. A test should check that the deviceos value still has that form and that errors still reach subscribers through transformResponse.